In the numeric-answer check, an entry that isn't a number is treated as 0.0. So when a question's correct answer is 0, or isn't numeric at all, typing garbage gets marked green. A non-numeric entry should always be marked wrong. Numeric comparison should otherwise behave the same.

Today the numeric branch of AnswerClickListener starts userValue at 0.0 and only overwrites it when CommonUtil.isNumeric(str) holds. correctValue falls back to 0.0 the same way when the stored answer isn't numeric. The background is then chosen by userValue == correctValue alone. Any non-numeric entry, such as letters or probably an empty string, therefore compares as 0.0 and is judged correct whenever the answer is 0 or itself non-numeric. The comment even documents this fallback for both sides.

The smallest fix is to require CommonUtil.isNumeric(str) in the same condition that picks green_border versus button_rounded_corner_red. I could instead make userValue nullable or use a sentinel like NaN. But gating on the existing check is clearer and leaves the answer-side fallback alone. I'll update the comment to say a non-numeric entry is marked wrong.

Tests should pin down three cases. An entry of "abc" against an answer of "0" is red. "12.5" against "12.50" is still green. "0" against "0" is still green.